The shift day report screen has several problems. Students are sometimes listed in the wrong order: the list should put students with no sign-in first, then everyone else from newest sign-in to oldest. A photo picked for one sign-in operation is attached again to later operations that took no photo. The Excel export is named with the original bill date, not the date currently chosen on the screen. The report should sort reliably, send a photo only with the operation it was taken for, and export under the date the user is looking at.

The ordering of dayAttList uses a comparator that takes the difference of two long timestamps and casts it to int. A null timestamp is replaced by DateUtil.getTimestamp(). When two timestamps are far enough apart, the long difference overflows int, so the sign flips and records sort the wrong way. The comparator can also break its contract. Comparing with Long.compare on the same substituted values keeps the intended order (newest first, missing timestamp counts as now) without any subtraction. When matching records to students, I also wrap faceSignInVo.getId() in Long.valueOf before setSignInId, so the value matches the entity's signInId field. I still need to check what type getId returns.

In the sign-in operation, the form takes the first entry of mSelectList as imageFile whenever the list is non-empty. Nothing clears it afterwards, so an earlier photo rides along on every later kind change. Once the file has been added to the form, I reset mSelectList to a new empty list. Resetting there, before the request is sent, means the next operation starts clean whether the request succeeds or fails. FaceSignInCourseReportActivity has the same flow and needs the same reset.

For the export, the file name and probably the request parameters use a billDate field. That field can differ from the date the user has since picked on btnBillDate. I read btnBillDate's text right before building the file name so the export matches what is on screen. The course report export needs the same fix.

Tests should pin down three things. First, the newest-first order with an unsigned student on top, using timestamps far apart. Second, that a second operation after a photo sign carries no image. Third, that the exported file is named after the date selected on screen.